Opening the conversation of a group chat whose cluster is no longer stored locally (it was deleted or never synced) currently breaks the chat screen instead of showing it. The wanted outcome is that such a conversation opens normally and shows the empty-chat state, so users are never stuck on a stale or removed group.

When the chat screen is opened for a group, the mock service loads the cluster with loadByClusterId(sourceId) and reads getChannel_list() straight away. For a group ID that no longer has a stored cluster, that lookup returns null, so the following call throws a NullPointerException. In one of the two message paths the code splits getChannel_list() with no null check at all, so even an existing cluster with a null channel list fails there. The fix belongs where the cluster is looked up. When it is missing, the service should return a successful response (code 1000) with an empty data list rather than an error, so the UI runs its normal no-messages path. I also want the split guarded so that a null channel list yields an empty list. Treating the missing case as a failure in the UI would only swap the crash for an error screen.

The test logs in, builds ChatActivity with an intent carrying id "g1" and type 1, which is probably a group ID that does not exist in the database. It asserts that tv_chat_empty is VISIBLE. That pins the behaviour: the screen opens without crashing and shows the empty state.